Calls into the platform layer are split between two accessors on CoreAdapter. MDMAPIImpl and a number of other classes (clipboard hooking, file preview and saving, picture viewers, the selector header) still go through wePlatformAPI2(). The aim is for all of these call sites to use the single wePlatformAPI() accessor, so there is one way to reach the platform. That makes the codebase consistent and stops the duplicate accessor from being a dependency in new code. The behaviour of each call site is meant to stay the same.

In MDMAPIImpl the platform object is reached through CoreAdapter.wePlatformAPI2() for several things. One is choosing between the cloud account and the account name. Another is getting the application context, which the code passes to TunnelManager.getInstance for the VPN status check and for setDefaultUserName, and to LockStateManager.openSecurityActivity. The same accessor shows up across other classes. They call execute, openUri, isEnabled, isFeatureAvailable and getApplicationContext on it. I want every caller on wePlatformAPI(), so the second accessor is no longer needed.

The change is a pure rename of the accessor at each call site. It relies on wePlatformAPI() returning an object that exposes the same methods: isCloudAccount, getCloudAccount, getAccountName, getApplicationContext, execute, openUri, isFeatureAvailable and isEnabled. I still need to check that in CoreAdapter and in the interface it returns. If the two accessors can return different implementations, or if one is registered later than the other, behaviour could shift. PlatformAdapterUtils is one place where that matters, because its comment says an exception thrown when the platform API is not registered yet is caught and logged. I'm not changing the logic around any of these calls, such as the VPN status == 1 check or the redirect guards. That keeps the change mechanical and easy to review. Replacing wePlatformAPI2() with wePlatformAPI() everywhere in one pass is cleaner than leaving some callers on each.

Other files not covered here probably call wePlatformAPI2() too, and they need the same update. A project-wide search for the name should find them before the accessor can be removed. For tests, I want a check that MDMAPIImpl returns the cloud account when isCloudAccount() is true and the account name otherwise. A second check should confirm that the VPN helper still returns true only for a status of exactly 1, with the platform mocked through wePlatformAPI().